In the product spec dialog, the buttons do not follow the item's quantity. When the count drops to zero, the plus/minus controls stay on screen. The "add to cart" button should show at zero, and the quantity controls should show otherwise, so the dialog reflects the cart state.

After a quantity update, the dialog checks `commNum`. At zero it makes `tvMinus` unclickable, and otherwise clickable. It then writes the count into `tv_comm_count` and posts `REFRESH_COMMODITY` on the EventBus. Nothing here switches between the `addShopCart` button and the `ll_opt_btn` container. So once the user decrements to zero, they still see a minus/count/plus row showing 0, when they should get back the plain "add to cart" button. I'll put the visibility swap inside the existing `commNum == 0` branch: show `addShopCart` and hide `ll_opt_btn` at zero, and do the reverse otherwise.

Tying the swap to this same check keeps the clickability, the count text and the visible controls consistent. The initial state when the dialog opens with an item already in the cart probably needs the same logic, and I still need to check where that is set. A test should verify that after decrementing to zero, `addShopCart` is visible and `ll_opt_btn` is gone. After incrementing from zero, the opposite should hold, with `tv_comm_count` matching.